When a facility's image field holds only one URL with no comma, unchecked facilities in the house detail facilities list show no icon update. The grey text colour still applies, but the image stays unchanged. A single URL should be used for both the checked and unchecked states so that every facility shows an icon.

Right now `convert` splits `item.image` on commas. It uses `result[0]` for the checked state and `result[1]` for the unchecked state. When the value has no comma, `result` has one element, and `result[1]` throws in the unchecked branch. The surrounding try/catch swallows the exception. By that point the `#35111A34` text colour is already set, but `img_type` never gets a new load. The checked branch only reads index 0, so it is unaffected.

I'll make the unchecked branch fall back to `result[0]` when index 1 is missing, using `getOrElse`. I'm not adding a size check or relying on the catch. I'm keeping the try/catch because `getImgUrl` or `load` could still fail for other reasons. I'll update the comment to describe the fallback and drop the note about the throw. A test should cover an unchecked item with a single URL and confirm that URL loads. It should also confirm a two-URL value still loads the second URL when unchecked.